Recognizer settings classes refer to their native object under different names: most use `nativeContext`, while the combined recognizer settings use `mNativeContext`. The value is really an opaque handle returned by `nativeConstruct()` and passed to every static native call, so "context" is misleading. The two spellings also make shared code and new recognizers harder to write and review. I want every settings class, including SwissIDBackSideRecognizerSettings, to use one consistent name that says it is a handle. Behaviour, parcel format and the public setter/getter API must stay exactly as they are.

In SwissIDBackSideRecognizerSettings, the public constructor calls `super()` and then assigns `nativeContext = nativeConstruct()`. A comment there notes that every setter and getter passes this value, so it has to be set first. The private Parcel constructor also calls `nativeConstruct()` first. It then restores seven booleans, one byte each, in a fixed order: place of origin, date of issue, authority, height, sex, full document image, and glare detection. `writeToParcel` writes the same seven values in the same order by reading them back from native code. Each `setExtract…`/`setDisplay…`/`setDetectGlare` method and each matching `should…` getter is a one-line forward to a static native method, with the stored long as the first argument. No Java field mirrors any of these settings.

The only problem is the name. The field holds a handle, and the native methods are static and take it explicitly. The Austrian passport class says they "act only on the object whose … is passed." Calling it a context suggests something else. Because the combined settings base uses `mNativeContext` and the plain base uses `nativeContext`, the same concept has two spellings. I plan to rename the field to `nativeHandle` in the base classes. From what the sibling files need, probably both RecognizerSettings and CombinedRecognizerSettings should expose it under that name, and I'll confirm that in the base sources. Then every subclass gets updated mechanically.

I considered keeping the old field and adding a `nativeHandle` alias or an accessor. An alias creates two fields that can drift apart, and only one of them would be assigned by `nativeConstruct()`. An accessor would change every call site anyway and add indirection for no gain. A straight rename keeps each method a single forwarding call and keeps the compiler as the check that nothing was missed. In this file that means the two constructors, eight setters, eight getters and `writeToParcel`. I'll also update the comments that mention the field by name, the "must be set before any of them is called" note and the similar ones in the sibling classes, so they don't point at something that no longer exists.

Things to watch. The order and count of bytes in the Parcel constructor and `writeToParcel` must stay identical, because the comment ties the seventh read to the last write. I will only touch the argument name, not the sequence. The JNI side still needs a look. If any native code or base-class cleanup finds the field by name, for example through a field-ID lookup, or if shrinker keep rules list `nativeContext` or `mNativeContext`, those have to change too, or the failure only shows up at runtime. Any base-class finalizer or destroy method that frees the handle needs the same rename.

Beyond this file, the same rename goes through AustrianPassportRecognizerSettings, GermanPassportRecognizerSettings, SlovakIDCombinedRecognizerSettings and the other recognizers. The German class also switches to the renamed image-name helpers (`faceImageName`, `signatureImageName`, `fullDocumentImageName`). I should check that those renames exist in the base class, so its static constants still initialise.

For tests, a Parcel round trip of SwissIDBackSideRecognizerSettings should carry each of the seven parcelled flags through unchanged, with each flag set to the opposite of its default. Setter/getter pairs should read back what was written. That shows the handle is still wired to the same native object. A full build of every settings subclass confirms that no reference to the old names is left.